The championship has no proper hub. The standings screen doubles as one: Back on it starts the next race and Exit drops to the main menu. The career needs a real hub for the next race, the standings and kart upgrades, with the standings as a view that returns to it.

Today, ResultsScreen opened with no return screen acts as the championship hub. onConfirm goes to returnScreen or, if there is none, to a new MainMenuScreen. onCancel, when returnScreen is null, goes to TrackSelectScreen for the next race. Because of this, the standings page also carries the navigation, which is confusing. It also leaves no place for choosing a kart or buying upgrades. The new hub screen takes over those duties and opens ResultsScreen with itself as the return screen.

So ResultsScreen stops navigating on its own. Confirm returns only when returnScreen is set and does nothing otherwise, and cancel does nothing. I could keep the null fallbacks, but then the standings would still jump to the main menu or a race. Every caller that used the no-argument constructor has to be pointed at the hub instead: name entry, the championship menu's continue, the track info cancel, and the post-race flow, which now shows the standings leading back to the hub. Tests should check that confirm on the standings returns to the hub. They should also check that the next race is reached through the hub's first row, not through cancel on the standings.